When the splash screen finishes getting its configs, the shop sections are never built from the shop config. The shop can then open without its sections ready. The splash success path should build them up front, before the other startup work continues.

Today, once configs are in place, handleSuccess in SplashFragmentViewModel launches on the IO dispatcher with a supervisor job. It runs loadConfigAndTimeLambda and then collects SplashUpdateCheckCollector. Nothing on that path builds the shop sections. A helper that builds a GetShopSectionsUseCase from the entry point's local shop config use case, DataStoreHelper and application context already exists, but it is private to its file, so the view model cannot reach it. I plan to make shopSectionsLambda public rather than copy its wiring into the view model, so the use case is still built in one place.

I will call it first inside handleSuccess and pass it entryPoint(context). Because it is a suspend call, it finishes before the config and time load starts. I should check whether an exception from it would stop the later steps in the same coroutine, which would mean the update check never runs. A test should confirm that the shop sections are built when handleSuccess runs, and that the update check still runs afterwards.